WriteAppDataRetry reads the shared codec as SyncMerger.codec, typed k3.q_2, and implements raw Function2. SyncMerger now exposes its shared codec as a kotlinx.serialization Json named json. This lambda needs to follow suit so it compiles against SyncMerger again and stays in step with the sibling WriteAppData lambda.

Today invokeSuspend rethrows a failed incoming result through ResultKt.throwOnFailure. It then reads SyncMerger.codec into a local typed k3.q_2, which nothing uses afterward, and returns SyncMerger.encodeData(this.$data). SyncMerger is moving to kotlinx.serialization: its shared static becomes a Json field called json. So the old field name and the unclear type no longer resolve. The class also implements Function2 raw.

I'll keep the local read and retype it as kotlinx.serialization.json.Json from SyncMerger.json. Reading the static probably forces SyncMerger's initialization before encodeData, so I won't drop it. I'll parameterize Function2 as Function2<Object, Object, Object> to match WriteAppData, FlushRepository and the other lambdas. Behaviour should not change. A test should check that invoking with a successful result returns what encodeData gives for the same AppData, and that a failure result is rethrown before any encoding happens.